The web player's event listener interface is called `EventListener2`, which is unclear and reads like a leftover duplicate. Give it a descriptive name that says it receives player events, so implementers such as the video player fragment and the callback adapter are easier to understand.

The interface in package `unnamed` has a single method, `onEventReceived(event: Event)`, and its doc comment says it receives the web player's events. Its name, `EventListener2`, says nothing about that purpose. The numeric suffix suggests a second variant of some other listener, which invites confusion. `VideoPlayerFragment` (the Dailymotion provider fragment) and `EventCallbackAdapter` both implement it. I am renaming the interface to `PlayerEventListener`. A plain rename is enough because the contract does not change. The alternative is a typealias kept for the old name, but every implementer lives in this project, so a deprecation path adds clutter for no benefit.

Every reference has to move together: the interface file itself and the import in this fragment. The class declaration's supertype, the adapter's supertype, and probably other implementers or call sites still need a search. No behaviour changes, so a compile is the main check.